The image-processing code passes a memory scope, which says where buffers are allocated, through accessors named "resample mode". The writer classes also keep a real resample mode as a separate field and pass both side by side when they create a raster. Readers cannot tell the two apart, and it is easy to pass the wrong one. The accessors that carry the memory scope, on the cached image and on the raster writers, should be named for what they hold. Crop, rotate, dither, save and resize should keep working exactly as they do now.

Today every operation in CachedImage that needs a scratch buffer asks the image for getResampleMode() and passes the result on. It goes into new CachedRasterImage instances for dithering, cropping, saving, resizing and the lazily built buffer in the inner helper class. It goes into ditherer.setState. It goes into writer.setResampleMode for the rotate-flip and rotate paths. On the writer side, RasterWriter.getResampleMode returns a MemoryScope and falls back to MemoryScope.ROOT when nothing has been set. The writer also has its own this.resampleMode field. createRaster receives both, as this.resampleMode and getResampleMode(). So one name points at two unrelated concepts in the same call, and that is the whole problem.

This needs no behaviour change, only names that match the data. On RasterWriter the getter and setter become getMemoryScope and setMemoryScope, which says exactly what the backing value is. Both methods carry @Override, so the interface that declares them probably needs the same rename. I still need to check that interface and every other class that implements it, because they will stop compiling otherwise. Inside the writer, createRaster then reads as this.resampleMode together with getMemoryScope(), and the two arguments are visibly different. I leave the private field name resampleMode2 alone for now, since it does not leak out, and I keep the ROOT fallback as it is.

On the image side I want a name that describes the role the value plays for the image. I am choosing getBufferSettings. All of its callers here use the value to configure temporary buffers: the raster images, the ditherer state and the writers' memory scope. So every call site in this class moves to getBufferSettings(), including the inner helper's this.image.getBufferSettings(). The accessor itself is probably declared elsewhere in the class or in a base type, and that declaration has to be renamed too.

I considered keeping the old names as deprecated forwarding methods to soften the change. I decided against it because these types are internal, and a lingering getResampleMode would keep the ambiguity alive. A clean rename with the compiler catching every stale caller is safer. I also considered folding the scope into the writer's create factory. That would change construction signatures across all writer types for no gain, so the writers keep a setter that is called right after creation, as now.

The edge cases are about ordering and defaults, not logic. The rotate paths must still set the scope before the writer first allocates. The raster is created lazily after initialized is set, so calling the setter right after create preserves the current order. A writer on which nobody sets a scope must still fall back to ROOT. The dither path still builds its buffer with a null palette, while crop, save and resize still pass getPalette(), and only the last argument's name changes. Other modules that call the old writer accessors, and any other subclasses of CachedImage, still need a search.

For tests, the existing crop, rotate, rotate-flip, dither, save and resize tests should pass unchanged. That confirms that the value reaching CachedRasterImage and the writers is the same object as before. A focused test is still worth adding. It would set a specific scope on an image, run a rotate, and assert that the writer's getMemoryScope returns that same scope. A second case would assert that a fresh writer reports ROOT. Together they guard against a future mix-up between the resample mode and the memory scope.